The fragment code carries casts that do nothing, such as casting a `findViewById` result to `View` or a value from a typed cache to `Bitmap`. The IDE and lint flag every one, and the warnings hide ones that matter. These redundant casts should go, here and in the other fragments, with behaviour unchanged.

In this fragment's list adapter, the holder setup casts `view.findViewById(R.id.bottom_line)` to `View`. `findViewById` already returns a `View`, so the cast adds nothing. The narrowing casts to `TextView` and `ImageView` around it do real work, so I keep them. In the image cache helper, `getFromCache` casts `cache.get(key)` to `Bitmap`. That is redundant only if `cache` is declared with a generic `Bitmap` value type, probably an `LruCache<String, Bitmap>`. I need to check the declaration first, because with a raw type, dropping the cast would stop it compiling.

I am only deleting casts: no rewrite to generic `findViewById` calls, no helper. That keeps the change mechanical and free of risk. The same pattern appears across many fragments, and those get the same treatment. No runtime behaviour changes, so the real check is a clean build with the redundant-cast warnings gone, and list rows and cached images still rendering as before.